The app's server addresses are hard-coded in many places and disagree with each other, so a run can't be pointed at another API or chat host. Every request, socket connection and next-page link should use one configurable API host and one chat host.

Right now MatchingTripsViewModel builds its first-page endpoint in loadInitialCallback as a fixed absolute URL with shipmentId and type=other, and later pages come from the last loaded item's next link. Other view models, the socket setup and the Retrofit builders each carry their own literal host, and they don't match. The paging code strips a host prefix from next links to get a relative path, so a mismatch probably leaves the link unstripped. Nothing can be redirected without editing every file.

I'll put the API and chat base URLs behind one small holder that reads a system property and falls back to a default with no trailing slash. Every literal then becomes base plus path, and the prefix strip uses base plus "/". That keeps the Retrofit base and the stripped prefix in step. A test should set the property and check that this endpoint and the stripped next links follow it, and that the default applies when the property is unset.